The toast code in the GPS click listener and in the other listeners that warn the user talks to the SuperToasts library through one-letter class and method names such as i, j, c, d and e. Nobody can tell what these calls do without tracing them. The calls should read as what they are (setting duration, text, gravity, animation, title, fonts, and showing) so the warnings are easier to maintain. What the user sees should stay the same.

In the GpsClickListener, the branch for devices without location hardware builds a toast by constructing supertoasts.i. It calls c(2750), a with the message text, a with Gravity.RIGHT | Gravity.TOP and offset 15, and a with j.FLYIN. It sets the traffic font on d(), calls b with the title, sets the font on e(), and finishes with a(). The same pattern appears in the latitude, longitude and password listeners. So these one-letter calls have to be replaced consistently everywhere, not just here. Where the class and enum are imported, the imports of i and j change too. I rename to SuperToast with setDuration, setText, setGravity, setAnimations (SuperToast.Animations.FLYIN), getTextView, setTitle, getTitleTextView and show. The duration, strings and gravity offsets stay exactly as they are, including the 13 in CardsPasswordConfirmListener.

The two calls taking k.b and k.a still go through a(…). I'm unclear what they set, so I leave them and the k import untouched rather than guess a name. A check should confirm the library class now exposes these names. It should also confirm the GPS-missing toast still appears top-right with the same text, title, font and fly-in animation.